Screens that use the TitleBar widget can't change the bar's background colour from code using a colour resource. They also need a clearer way to get the left-side image view, because the current getter's name doesn't say what kind of view it returns. Callers need both so the bar can be themed per screen.

TitleBar already offers resource-based setters for the right view, such as the text colour setter that resolves a @ColorRes through ContextCompat.getColor with getContext(). Nothing similar exists for the bar's own background. Calling setBackgroundColor on the TitleBar itself would probably miss, because the visible colour comes from the inner titleBarLayout. So the new setter should colour titleBarLayout, following the same ContextCompat pattern so it respects the theme and API level. Whether to use titleBarLayout is a choice made from what the layout draws.

For the left view I'm adding getLeftImageView, which returns the same leftView as getLeftView. I'm keeping getLeftView so existing callers still compile. The other callers that want these methods probably change alongside this and still need a look. A test should check that the layout's background matches the resolved colour and that both getters return the same instance.